A kart that drops a mine should be safe from that mine for the first two seconds and vulnerable to it afterwards. Today the firing kart stays immune far longer, so sitting on your own mine has no consequence. It needs fixing, and a race test should guard the two-second window.

In `AiController.retarget`, the excluded `target` (the firing kart) is cleared when `System.currentTimeMillis() - timeout > 2000L`. But `timeout` is set 30 s after `huntRacer`, so that check only passes about 32 s after the drop. That is well past the intended 2 s, and probably past the point where the mine has already expired. The fix is to measure from the stored deadline instead, clearing `target` once `timeout - now < 28000L`. That keeps the existing `timeout` field and needs no new timestamp.

The test has to prove both sides of the window. It picks up the mine pickup (state 1, pathCode 5) by placing the player just behind it, then checks `powerupType` is 5 and fires. Until the player's state becomes 4, or the `Host.until` bound of 5 is reached, it pins the player onto the dropped mine's track position and x on every step. It also parks all four racers half a lap away, so only the player can trigger the mine. It then asserts that at least 2000 ms passed since firing and that the mine's state is back to 0.